On the cloud exhibition detail screen, the top of the page shows 收藏 and 分享 twice on a phone-sized screen. One pair works. The other pair belongs to the shared page header and does nothing when tapped. A user who taps the dead pair gets no favourite saved and no share sheet, and has no idea why.

Every 收藏 and 分享 visible at the top of this screen should act. 收藏 should add the exhibition to the user's favourites and remove it on a second tap. 分享 should open the share pop-up.

In YunExhibitionNewDetailActivity, the collect state already lives in a single icon, and ivCollectiton is set to GONE for that reason. The real collect and share actions hang off rl_collect and iv_share. The included header, layoutTop, brings its own ivCollection and ivShare, and the screen never gives them a callback. They stay visible next to the working pair, so at phone width the user sees two of each, and one of each is dead.

I could wire the header icons to the same handlers, but that still leaves two identical controls per action, and the collect state would have to be mirrored in two places. Hiding the header pair, in the same block where ivCollectiton is already hidden, is simpler. It leaves exactly one working control per action and keeps the collect state in one icon. I place it before the isAudit branch so that review mode still hides the bottom actions and share as it does now. That branch needs a look afterwards, to confirm nothing there makes the header icons visible again.

The existing test opens 分享 with AppHost.labelled(...).performClick(). That fires the click on whichever labelled view it finds, so it would happily pass while a visible duplicate does nothing. I'll switch it to AppHost.touch on rl_title, which should drive the tap the way a user would. The live tests move the same way: they touch by label and check reachable rather than calling performClick on a found view.

The new test should pin the bug at phone size, w360dp-h640dp. It creates a fresh user with TestAccounts.newUser and signs in through AppHost.mainAs, so openFirst needs an overload that takes a MainActivity; the old no-argument form delegates to it. On l_top, touching 收藏 must leave a favs record with this member's code and moduleId 3. A second touch must leave no favs record for that member at all. Touching 分享 must bring up a popup containing 微信好友. Using a dedicated account keeps the favs check free of other tests' records.